The hub tests carry a workaround in their readiness wait. The test host starts a new screen without first pausing the one that is finishing, which a real device does. Because of this, the app's "current activity" lookup (the first record not paused) can hand the first nana load to the finishing screen, and the camera hub then shows no nanas. The tests detect that case and force a second load. The host should order pause and start the way a device does, so the hub gets its nanas on the first load and the tests need no workaround. Dana's fixture password is also moving to "dana1234", so every hub sign-in must use it.

Today `ready` in HubTest waits for `App.nanas` to be set and for `App.isLoadingNanas` to be false. It then checks whether `nanas_rl` on the camera screen has any children. If it has none, the test clears `App.nanas` and calls `App.mLocationListener.onLocationChanged` with the last known location to start a new load. Only after that does it wait for the child count to equal `App.nanas.size()`. The comment on the workaround names the cause: the host starts a screen without pausing the finished one before it, so `App.getActivity()` returns the stale screen for the first load.

That is a bug in the host, not in the app, and patching around it in one test helper hides it from every other caller. It also changes what the test exercises. A test that resets `App.nanas` and replays a location fix proves that a second fix populates the hub. It does not prove that the first fix does, which is what happens on a device. My plan is to fix the host so it pauses the outgoing activity before the incoming one starts. With that ordering, `getActivity()` should return the camera screen when the first load finishes, and the bare wait on child count matching `App.nanas.size()` should be enough.

I considered a middle path: keep the workaround but guard it, or just widen the timeout. Either would keep hiding the ordering problem, so the workaround goes. What stays in `ready` is the final wait plus the short `pass(300)`, and it still returns the camera.

The host change is the larger part of the work and needs care. The pause has to happen before the new activity's create/resume callbacks. It should probably apply whether the outgoing screen is finishing or simply moving to the back, since a device pauses in both cases. Other tests that depend on when `onPause` fires should be checked, because they may have assumed the old ordering without knowing it. `App.getActivity()` itself should need no change, but its "first record not paused" rule is exactly why the ordering matters, so I will confirm it reads the state the host now updates.

Dana's sign-in password becomes "dana1234" in every hub test. That includes the caught-nana, trivia, crazy-nana, catcher-purchase and charge-timer tests, the spoof and campaign tests, the top bar, map, battery, magnet and level-up tests. The fixture that seeds dana's account has to agree. That part likely lives with the other files changing alongside, and I will check that nothing else still signs in with the old value. The preset fields the tests write through `user(...)` stay as they are: catchers, rubies, catcherTime, caughtCampaigns and nanas.

As for what the tests should pin down, the hub tests as a whole become the check on the first load. If the host ordering is wrong again, `ready` will time out rather than quietly reload. It would be worth one focused host test asserting that the previous activity is paused before the next one starts. Another should assert that `App.getActivity()` returns the new screen at the moment its first callback runs. The existing assertions then cover the rest: nana placement by bearing and distance, the top-bar counts, the level check against `App.userWorldLevel`, and so on.